On the course package screens, the "距有效期截止时间" countdown shows the wrong value: it appears only when the study time left is non-empty, but it displays the discount time left. The discount countdown "(距折扣截止时间:…)" lands in the validity row, overwriting it, instead of its own row. When the server's answer leaves out the time-left fields, the screen errors out instead of just hiding the countdowns. Both the course details screen and the package info screen should show each countdown in its own row, and hide a countdown whose value is missing or not a number.

In CoursePackInfoActivity the validity branch checks getTime(courseInfo.studyLeftTime) but then sets textViewyxqend from getTime(courseInfo.vaildLeftTime). So the row appears when study time is left but shows the discount time. The student-price branch also writes its "(距折扣截止时间:…)" text into textViewyxqend, clobbering the validity text, while textViewTime, the view that belongs to timelayout, is never filled. CourseDetailsActivity has the same two mistakes, so I fix both screens together.

The crash comes from getTime, which calls Long.parseLong on whatever string it gets. An empty or non-numeric value throws NumberFormatException. The comment also says getTime throws on null, and ZhituApplication has its own getTime that parses the same way. I want every copy to return "" on a NumberFormatException. The callers already treat "" as "hide the row", so no caller needs to change; the existing rule of "" for zero or less and for 31 whole days or more stays as it is. Checking for empty before parsing would miss non-numeric text, so catching the exception is simpler and covers both. I still need to check that the model leaves missing fields empty rather than null, because parseLong also throws NumberFormatException for null and I want a missing field to hide the row the same way.

For the tests, the existing student-price assertion should read the discount text from R.id.textView6 instead of textViewyxqend. A new test should feed courseInfoAction a package with no time fields. It should assert that mbtimelayout is GONE on the details screen, then open the package info screen from jjlayout and assert the same there.